Two problems show up in this class. The file size it reports can be wrong, because it reflects what the stream says is readable right now rather than the file's real length. Also, when a device refuses the IMEI read even though READ_PHONE_STATE is granted, getAndroidID() returns an empty string. It should still build its ID from the other fields in that case.

The size lookup opens a FileInputStream and takes fis.available(). That is only an estimate of how many bytes can be read without blocking. It is not guaranteed to equal the file length, and it is an int, so it cannot exceed Integer.MAX_VALUE. I'll use f.length() instead, which gives the actual length as a long. The try-with-resources still opens the stream, so the existing FileNotFoundException logging stays. I still need to check the declared type of size, since a long may need a wider field or a cast.

In getAndroidID, everything sits in one outer try, so any exception leaves s_value as "". On some devices getDeviceId() throws SecurityException even after checkSelfPermission reports the permission as granted. That one failure wipes out the whole ID. I'll wrap just that call in its own catch, log it, and leave szImei at whatever it was initialised to before the call. The rest of the ID is then still built. Other exceptions still empty the result, and I'll update the comment to say so. A test should make getDeviceId throw SecurityException and assert the result is non-empty. It should also check that size equals the file length for a known file.